In ExportManager.transFileEncode, the local names mislead readers. The file being converted is called `newFile`, and the GBK temporary copy is called `difFile`. Rename them so the roles are obvious: the original source and a temporary file that later replaces it. Behaviour must not change.

transFileEncode opens the file at `filename` and reads it line by line through FileReader, using the default charset. It writes each line through a PrintStream encoded as GBK into `filename + "tmp"`. It then deletes the original and renames the temp file onto the original path. The names fight this flow. `newFile` is actually the old input that gets deleted, and `difFile` says nothing about being a temporary staging file. Anyone reading the delete-then-rename at the end has to trace both back to work out which is which.

I'll rename them to `sourceFile` and `tempFile` and change nothing else. That means no edits to the charset handling, the append-mode FileOutputStream, the ignored return values of delete and renameTo, or the exception handling. Both variables are local to this method, so nothing outside it is affected. No test is needed beyond confirming the conversion still writes GBK output to the original path.